The settings screen lets staff set only the main API address. The quality-inspection service lives at a separate address that cannot be changed from the app. We need a second field for it that shows the stored value, or a default, and is saved with the API address. Saving the API address should also take effect across the app.

Right now SettingActivity reads the stored API address, fills apiAddressInput, and on save writes api_addr to the xzj_testContextSp preferences. It then assigns the value to LoginActivity.apiAddress. The login code is moving to AppConfig.baseUrl: LoginActivity loads api_addr into it, and the login request builds its URL from it. So SettingActivity has to write to AppConfig.baseUrl as well. Otherwise a saved address would update a field nothing reads. LoginActivity also reloads organizations in onRestart, so a freshly saved address is used when the user returns.

For the quality-inspection address I'm adding a second EditText, editPinzhi, which needs a matching entry in the layout. It is stored under pinzhi_addr in the same preferences file, and it is read with a hard-coded default when nothing has been saved yet. I'm writing it in the same editor commit as api_addr so the two saves stay together. The toast still reports only the API address. Whatever consumes pinzhi_addr still needs checking. A test should check that after saving, both keys hold the entered text and AppConfig.baseUrl matches the API field.